The age result test makes the user "subscribed" by flipping a setting directly, so it never goes through the paywall the way a real user does. It should reach the paid state through the paywall and the test store instead, so the test exercises the actual purchase path.

Today PaywallTest has package-private static helpers. `store(boolean approvePurchases)` sets up the test store with the monthly and yearly camera subscriptions, and `openPaywall()` starts BillingActivity from a fresh caller and returns it. AgeResultTest lives in a different package and calls `AppBootstrap.AppSettings.setSubscribed(true)`. It cannot reach those helpers, which is probably why it took that shortcut. I could copy the store setup into AgeResultTest, or move the helpers into a new shared class. Copying would leave two lists of SKUs to keep in step. A new class is more churn than needed. Widening `store` and `openPaywall` to public is the smallest step. `caller()` and `paywall()` can stay package-private, since `openPaywall` uses them internally.

AgeResultTest then calls `store(true)` and opens the paywall. It clicks `ll_btn_top` and then `ll_buy` before taking the picture. The test still has to prove that the aged face shows and that saving opens ShareActivity, now from a state reached through the real purchase path. I still need to check whether the approved purchase completes synchronously under Robolectric, or whether the looper has to be idled before the result activity opens.